When the cross-promo server answers the splash or exit list request with an empty body instead of a JSON array, the app keeps requesting the list again and again, in an endless loop. The empty answer should be stored once, and nothing more should be fetched. Also, tapping a rating in the rate dialog crashes the app on devices without Google Play. The rating should still be saved, and the user should see a short message.

Today the success callback in fetchSplashData sets splashLoaded before the follow-up calls, and the comment says this stops loadAppList from looping on an empty array. But loadAppList's fallback branch calls fetchSplashData unconditionally. For "[]" the parse path probably avoids that branch, but an empty body takes the else branch and triggers another fetch, so the loop returns. I'll guard that branch with !splashLoaded so a received answer of any shape is final, and apply the same guard with responseReceived in Back_Activity's populateAppGrid. I'm choosing this over special-casing empty strings in the callback because the flag already exists for this purpose. The comments get updated to mention the empty body. A test should serve an empty body and assert exactly two list requests, one for splash and one for exit, with "" stored for both.

For the rate dialog, the click handler calls startActivity with a market:// intent. It throws ActivityNotFoundException when no store app exists. I'll catch that and show a long Toast saying "You don't have Google Play installed". The rating is already saved before this point, and the dialog is already dismissed. A test should check that the rating persists and the toast text appears.